The media list dialog no longer matches the project's current APIs. It still looks up its window icon, treats image entries, and handles keyboard shortcuts through names that elsewhere have been renamed. As a result the class falls out of step with the rest of the code, and image previews and arrow-key navigation can break. Bring the dialog in line with the updated resource lookup, the image media item type, and the key-handling interface. Also let other classes in the same package ask the dialog to load a file directly, for example the drop handler.

Right now MediaListDialog gets its icon through ResourceLoader.getResource(STRINGS[10]). It recognises image entries by checking against ImageItem in two places, the refresh action that calls imagePanel.setImage and the method that fills titleLabel and its tooltip. It overrides onKeyEvent for the VK_UP/VK_DOWN handling. The surrounding project probably now offers ResourceLoader.findResource, an ImageMediaItem type and a handleKeyEvent method on the key-handling interface. If so, this class stops compiling, because the @Override on the key method no longer matches a method of the interface.

The fix is a rename with no change in behaviour. Both instanceof checks switch to ImageMediaItem and keep the same casts and calls: getImage, getName, getPath. The key method becomes handleKeyEvent and keeps its switch on the key code. Keeping @Override means the compiler shows whether the signature really matches the interface. I'd rather do a plain rename than keep the old names alive through adapters, because adapters would leave two parallel APIs in place. loadFile goes from private to package-private so DropHandler, or whatever else in the package handles drops, can call it without going through reflection or a wider public API. I still need to check that DropHandler uses it that way.

Tests should cover three things. Selecting an image media item shows its name and its path tooltip and sets the image on the panel. The arrow keys still move the selection through handleKeyEvent. Calling loadFile from within the package adds the file and selects its index. I also need to confirm that findResource returns a URL, or something else Toolkit.getImage accepts, and how it behaves when the resource is missing.